The sketch pad view still takes its keyboard input through the older input controller in the legacy annotation package, while the rest of the annotation UI now lives under the ui2 package. It should use the ui2 text input controller so input handling is consistent with the current annotation tooling.

SketchPadView claims to be a text editor so the soft keyboard attaches to it. On first need, initHandler lazily builds a SketchInputController from the legacy annotation package, passing the view and the document from DocumentManager's instance. The rest of this view already imports from annotation.ui2, for example AnnotationController, so the input path is the odd one out. The fix is to switch both the field type and the construction to TextInputController from annotation.ui2, keeping the same constructor arguments and the same lazy null check. I'll also update the class comment so it names the right controller.

This only works if TextInputController takes the same (View, document) arguments and exposes whatever methods this view calls on inputHandler. I still need to check that. Other callers are moving too: AnnotationHolder is now imported from annotation.ui2 elsewhere. A test should confirm the keyboard still connects and that the handler is created only once.